The author-by-dynasty presenter has fallen out of step with the shared presenter and view contracts that the other list presenters are moving to. It still uses the old context field name, the old error and result callbacks on the view, and an `override` on `loadAuthors` that the base contract no longer declares. The scroll listener also makes an unclearly named call on the layout manager. The screen should build and behave as before: the same sticky dynasty headers, navigation to author details, and error and result reporting, all through the current contracts.

AuthorPresenter extends AuthorsByDynastyListPresenter. Today it reads the host through `mContext` when it builds the LinearLayoutManager, inflates the empty view, creates the SectionDecoration, casts to BaseActivity for ActivityNavigator, and builds the TokenErrorSubscriber in `loadAuthors`. On failure it calls `view.showErrorTip` and on success `view.returnAuthorsListByDynastyList`. It also marks `loadAuthors` as `override`. The sibling presenters I'm updating follow the same pattern: AuthorWorkFragmentPresenter, LikeWorkPresenter and LibraryAuthorSearchPresenter. Each moves to `context`, renamed view callbacks, and a plain `fun` for its load method. So this presenter needs the same alignment, or it stops compiling once the base types change.

The fix is mechanical but has to be complete. Every `mContext` becomes `context`. `showErrorTip` becomes `showError`, with the same message and messageCode arguments. The success callback becomes `showAuthorsListByDynasty`, which still receives the whole AuthorsListByDynastyListReturn. I'll drop `override` from `loadAuthors` rather than add the method back to the base contract. The sibling presenters drop it the same way, which probably means the base no longer declares it. Re-adding it there would push an unrelated method onto every subclass. Callers that reached `loadAuthors` only through the base type would break, so I still need to check how the fragment calls it.

The scroll listener calls `lm.b2()`. It is unclear what that is, and I don't want to rely on it. `findFirstVisibleItemPosition()` is the standard LinearLayoutManager call for the first visible item. The result is stored in `position` and not used yet, so the swap changes no behaviour. I'll leave the variable alone rather than widen the change.

In the SectionDecoration.Callback2 object, `getSectionKey` and `getSectionName` are declared `String?`, yet neither can return null. The key falls back to "-1" through the elvis operator. The name always builds "朝代 - " plus the dynasty name, or an empty string. I'll make both return `String` to match the callback. That is probably what the interface declares now, but I need to confirm it. The out-of-range behaviour stays the same: `getOrNull` still protects positions outside `authorBeans`.

Edge cases stay as they are. The cast `context as BaseActivity<*, *>` in the item click still throws if the presenter is attached to a non-BaseActivity context, and the LikeWorkPresenter comment states the same requirement. The click handler still indexes `authorBeans[position]` directly and strips "#JF#" and "#JB#" from the name. `loadAuthors` still only forwards to the view and never touches `authorBeans`, and the disposable still goes into `subscriptions`. The empty view is still inflated from `layout_empty_no_login`, with the header and footer kept visible while it shows.

A test should check that the section callbacks return "-1" and "朝代 - " for an out-of-range position, and "朝代 - 唐" for an author whose dynastyName is "唐". It should also check that `loadAuthors` sends a failure to `showError` with the same message and code, and a success to `showAuthorsListByDynasty` with the unchanged return object. Beyond that, the view interface implementation in the fragment or activity has to provide the renamed methods, and I need to check that nothing else still references `mContext` on this presenter.